Many activities mark themselves as needing a signed-in user by writing a bare `extras = 1` in their ARouter `@Route` annotation, for example the phone-change screen. The number hides what it means and is easy to get wrong. Each route should state its access level in a readable, named form that behaves exactly as it does today.

Right now PhoneChangeActivity, along with the wallet, visit, match, career, post-draft and other screens, declares `@Route(..., extras = 1)`. The 1 is probably read by a routing interceptor as "login required", but nothing at the annotation says so. A reader has to go find that interceptor to understand it, and a mistyped value would fail without any warning. I want a named value for the level so every annotation says what it means. The RouteLevel holder in utils.router, with LEVEL_LOGIN, gives exactly that.

The annotation attribute needs a compile-time int, so LEVEL_LOGIN has to be a `static final int` constant equal to 1. That way the generated route tables and any existing interceptor checks keep working unchanged. This is why I'm using int constants rather than a Java enum, which annotations can't take here. Each affected activity gets the import, and the change is purely mechanical. The interceptor that compares against 1 still needs a look, so it can use the same constant. A test should confirm LEVEL_LOGIN == 1 and that login-gated routes still redirect when no user is signed in.